The change-password test never checks what happens when the current password is left empty on an account that has one. The test should show that this field is flagged, nothing goes to the server, and the flag clears on the next attempt, so that behaviour cannot regress unnoticed.

The test opens the form for an account with a password and checks that `currentPasswordInput` is visible. It then goes straight to a wrong current password and expects the server's refusal toast "The current password is incorrect.", with the stored password still "reader1". The empty-field case is never exercised. The form probably already validates it with the "Please enter a password" error. I need to confirm that in the form code, since I only plan to touch the test. I'll add a step before the wrong-password attempt. It fills an empty current password with matching new ones, clicks confirm, and compares `String.valueOf(getError())` to that message.

The step has to show that nothing is sent. If the empty submit produced a server toast, the following `waitUntil` on the latest toast would pass early. The exact text check would still pass, and the stored-password check does not cover it either. I also need to assert that `getError()` is null once the wrong-but-non-empty password is submitted. A stale flag would mislead the user while the server reply is what really matters.